The generated view-binding classes, such as ActivityRulerCardBinding, ActivityDurationPlayBinding, ActivityPlaytaskBinding and ActivityNvrScrollviewBinding, mark their fields, constructor parameters and factory methods with the project's own annotation.NonNull2 and annotation.Nullable2. Lint and Kotlin callers probably do not recognise these markers. The binding APIs therefore carry no nullness information for them, and misuse such as passing null where a view is required goes unflagged. The bindings should use the standard AndroidX nullness annotations, with the same meaning on every element that is marked today, so that tooling and Kotlin interop understand them.

Today each binding class imports annotation.NonNull2 and annotation.Nullable2. In ActivityRulerCardBinding, NonNull2 sits on the private rootView, on all 45 public view fields, on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater argument, and on bind and its View argument. Nullable2 appears once, on the parent argument of inflate(inflater, parent, attachToParent). The documented contract is clear: bind checks every lookup and throws if a view is missing, and no public field is null afterwards. parent may be null only when attachToParent is false.

The problem is that this contract lives in annotations that the usual tools probably do not know. Kotlin callers likely see platform types for every field and for getRoot. Android lint cannot warn when null is passed to bind or to the one-argument inflate. The documentation is right, but nothing enforces it or surfaces it in the IDE. androidx.annotation.NonNull and Nullable are recognised out of the box, so moving to them makes the existing promises visible without changing behaviour.

I could keep NonNull2 and teach each tool about it, for example with compiler flags for custom nullability annotations and lint configuration. That adds setup that every module and tool has to repeat, and it breaks quietly when a tool is upgraded. I could also drop the annotations entirely, but that throws away the contract the comments describe. A straight swap to the AndroidX names is the smallest change that keeps the exact meaning. Each element stays marked the way it is now: everything that was NonNull2 becomes NonNull, and the single Nullable2 parent becomes Nullable. The androidx annotations apply to fields, parameters and methods, which covers every place used here, including @NonNull next to @Override on getRoot. They have no runtime effect, so inflation, the id lookups, the casts and the exception paths behave exactly as before.

There are edge cases to keep in mind. Once Kotlin sees real non-null types, any Kotlin caller that passes a possibly-null parent to the three-argument inflate still compiles, because that parameter is Nullable. A caller that passes null into bind or the one-argument inflate, or that null-checks a binding field, may now get warnings or errors. That is the intent, but those call sites need a look. The liveRoot and activityFunRealPlayer fields alias the root view, and they are non-null for the same reason rootView is.

The same import swap and annotation rename has to happen in every binding class that uses NonNull2 or Nullable2, including ActivityDurationPlayBinding, ActivityPlaytaskBinding, ActivityNvrScrollviewBinding and the others. The module must depend on androidx.annotation, which probably already holds, but I still need to confirm it. Whether anything else still references the annotation package needs a search. If nothing does, it can go later, but that is separate from this change.

For tests, the main guarantee is that the bindings compile against the AndroidX annotations and that no binding still imports annotation.NonNull2 or Nullable2. A small Kotlin check is also useful. It should confirm that getRoot and a field such as rulerView are typed non-null, and that inflate(inflater, null, false) compiles. Existing bind tests should pass unchanged, since runtime behaviour, including the missing-view and wrong-class failures, does not move.